The sign-in screens are hard to read because of meaningless local and parameter names. Text-watcher callbacks take i, i1, i2. Dialog click handlers take a bare i. The activity cast is held in a variable called home even though it is an AuthFlow. Rename these so that each name says what it holds, with no change to behaviour, so the code is easier to maintain and review.

In the password fragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the parameters i, i1, i2. The reset-password dialog's DialogInterface.OnClickListener takes an int named i. When sign-in completes, getActivity() is cast to AuthFlow and stored as home before goHome(false, true) is called. None of these names says what the value is. I'll use the Android framework's own parameter names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onClick gets which. The AuthFlow variable becomes authFlow, which matches the type and the name already used elsewhere for the same cast.

This is purely a rename. The watcher bodies are empty, and the onClick body doesn't read its int, so nothing that uses these values changes. The instanceof check, the goHome arguments and the finish() call that follows stay exactly as they are. The same cleanup applies across the sibling auth and number-finder fragments, where the same patterns appear, so the naming ends up consistent. No new test is needed beyond the existing behaviour. The flow through sign-in, reset password and goHome followed by finish should behave identically.